The socket client reads whether the app is on screen straight from `MainActivity`, so the network layer depends on a UI class. It uses that state to decide between a notification and in-app handling for incoming call events. The network code should own this state, with the activity only reporting when it becomes resumed or paused. Behaviour must stay the same: background calls get a notification, and foreground calls are handled in the app.

Right now `MainActivity` keeps a companion `@Volatile var foreground`. It sets the flag to true after `super.onResume()` and to false after `super.onPause()`. `WebSocketClient` imports `MainActivity` just to read that flag. On "call-offer" it uses it to decide whether to call `CallNotifier.showCallNotification`, and on "call-end" and "call-reject" whether to cancel the notification. It also writes the flag into RingDiag lines. So the socket client depends on an activity class. I will move the flag into `WebSocketClient`'s companion, keep it `@Volatile` because it is written on the main thread and read on the socket thread, and have the activity write `WebSocketClient.foreground` instead. I prefer this to injecting the activity or some lifecycle object into the client because it is the smallest move that flips the dependency direction.

Inside the activity, the socket collector still decides based on `lifecycle.currentState.isAtLeast(RESUMED)`. It logs the flag next to that check only so the two can be compared, so that log has to read the new location too. The orphaned KDoc above the companion can probably go as well. Any other readers of `MainActivity.foreground` still need a search. A test should pin down that a call-offer notifies exactly when the flag is false, and that call-end and call-reject cancel only in that same case.